On the unlock/waiting-list form, a user who has already registered gets sent back to the welcome screen after submitting. Because of that the form closes under them. A registered user should stay on the form after submitting, and a new user should still go on to the welcome screen.

Right now, at the end of its submit handling, UnlockMulaahLandingActivity always starts MulaahWelcomeActivity. For a new user that is the intended next step. For someone who has already registered, the welcome screen sends them on to MainActivity, and that closes this form. They lose the page they were on for nothing. The fix is to start the welcome activity only when the stored registration status, read through PrefsHelper.getInt under PrefKeys.registerStatus with a default of 0, is not 1. A missing preference then counts as unregistered, so fresh installs still reach welcome.

I'd rather check the flag here than change how the welcome screen routes, because the welcome screen's behaviour is right for other entry points. A test should cover both cases. With registerStatus set to 1, submitting keeps the form open and starts no new activity. With it unset, submitting opens MulaahWelcomeActivity.